The phone field on the sign-in screen should use the "+7" mask watcher. Today the watcher is typed against an opaque tagged-lambda class and an unclear helper, so the sign-in fragment cannot pass a plain Kotlin lambda to learn whether the number is valid and what its digits are. It should accept an ordinary two-argument callback.

PhoneMaskWatcher's constructor takes a TaggedLambda, but it stores it in a field typed n_2, and the names do not line up. When the user is deleting, it checks the prefix with h7.n_2.j1(string, "+7", false). What these names do is unclear. The fragment wants to pass a lambda of (Boolean, String) that writes phoneValid and phone. So the natural type for both the field and the constructor parameter is Function2<? super Boolean, ? super String, ?>. Leaving the return type as an unbounded wildcard means a Kotlin lambda that returns Unit fits without any adapter. The prefix check becomes StringsKt.startsWith with ignoreCase false, which is the same case-sensitive "+7" test, and the reset to "+7" with the cursor at position 2 stays as it is.

On the fragment side, the watcher gets installed on binding.editText, and sendCode relies on phoneValid plus a phone length of 12. I'll still check where the watcher invokes validityCallback, so that the argument order (valid, digits) matches. A test should cover two things: that deleting past "+7" restores it, and that the callback receives the validity flag and the number.